The recomposition helper for StyledLabel is a hand-written Function2 class. It suppresses visibility errors so it can reach Compose runtime internals like updateChangedFlags, and it calls StyledLabel with a raw parameter order. It should become an ordinary composable that calls StyledLabel with named arguments. That way it stops relying on compiler internals and breaking across Compose versions.

Today StyledLabelLambda captures text, a Long color and a changed int. It implements Function2<Composer, Int, Unit> and ignores the incoming flags. Instead it passes updateChangedFlags(changed or 1) to StyledLabel in a positional order of flags, color, composer, text. This only compiles because the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE exposes internal runtime API. That is fragile, and the positional call ties us to one particular lowered signature. I'll make it a private @Composable function taking text and color. It calls StyledLabel(text = text, color = Color(color.toULong())) and lets the Compose compiler handle the changed flags and restart scope. Because of that, the captured changed parameter and the suppression both go.

The sibling helpers (StyledTextLambda, the Name/Shield wrappers, the rugby invoke classes) get the same treatment. Any caller still constructing StyledLabelLambda as an object with a flags argument has to be updated; that still needs a look. The Long-to-Color conversion should be checked: a test should confirm the packed value round-trips through toULong so the rendered colour matches what the caller captured.